The start commands that launch the app under Robolectric print only the visible TextView texts. Two kinds of content are missing from that listing. Images and icon buttons that carry only a content description do not appear. Dialogs shown over the activity are missing too, because they are in separate windows. Whoever reads the output gets an incomplete picture of the screen and has to open the screenshot to see what is there.

Right now `printTexts` walks the activity's decor view recursively. It skips views that are not shown and prints the text of each TextView whose text is not blank. An ImageView or an image button with only a `contentDescription` prints nothing. I can report such a view by its description, in brackets, so it reads differently from real text. This is an else-branch: a TextView with text still prints only its text, and the description is the fallback. Because the check happens before recursing, a ViewGroup that has a description prints it and then its children.

Dialogs have their own windows, so they never appear under `activity.window.decorView`. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog ever shown, including ones already dismissed, so I keep only those with `isShowing`. For each, I print a "dialog over it:" header and reuse `printTexts` on its window's decor view. The screenshot still draws only the activity root, so dialogs are listed in text only. The class comment needs to describe the new output. To check it, I would run the command on a device that opens a dialog at start, and confirm the dialog's texts and the bracketed image descriptions are printed.